The settings grid shows the wrong entries when cells are reused. A cell first built for one setting keeps that setting's title and icon when the grid hands it back for a different position, so scrolling or refreshing can show duplicate or mismatched items. Every cell should show the title and icon of the entry at its own position.

Today `SettingAdapter.getView` inflates `grid_item` only when `view` is null, and it sets the `setting_tv` text and the `setting_icon` image inside that same branch. When a recycled `convertView` comes in, the method skips all binding and returns the cell as it was. That is why a cell last used for "com.bizplay.approval" still shows that title and `icons[0]` when it is asked to show "com.personal.card". The fix is to keep inflation inside the null check and move the lookups and binding after it, so they run on every call. I could add a ViewHolder, but two `findViewById` calls on a small grid are cheap, and a plain rebind keeps the change small.

One edge case needs care. Entries with any other package rely on the icon that `grid_item` sets. A recycled cell would keep the previous entry's custom icon, so I reset the image to `R.mipmap.ic_launcher` before the package checks. I still need to confirm that this is the drawable the layout uses. The test should call `getView(1, getView(0, null, parent), parent)` and check that the reused cell shows "개인카드" and an icon created from `card_green`.